The J29 job is only half covered today. The United Now feed test opens a match centre link and checks that MatchCenterActivity appears and that its container's home list is visible. It never checks which match was opened or what the stats tab shows. J29 is about the match centre of a particular match, with its score, venue, momentum and team stats coming from the stub data. It needs its own proper test so that regressions in what the user actually sees get caught. The feed test should keep to the feed jobs.

Right now UnitedNowFeedJobTest carries aMatchLinkOpensTheMatchCentre. It opens a match centre link built from MUAppConfig's destination host, takes the next activity, asserts it is a MatchCenterActivity, and checks that recyclerViewHome inside R.id.container is shown. That proves a screen opens, but not that it is the right match or that any data reached it. It also sits oddly in a class whose other tests are about United Now feed cards. J29 belongs with the match centre, so I'm moving it out to a new MatchCentreJobTest in the nextgen package rather than making the feed test bigger.

The new test opens a lineup-style link ending in 101 and asserts that getMatchId() returns "101", which pins down how the id is taken from the link's last part. It then sets nextGenViewPager to item 1, as a user swipe would, and settles the activity a few times so the async stats load can land. After that it collects the pager's texts. It checks for "Home Park", the 54% and 46% momentum values, and the possession and shot figures next to their labels. Checking by neighbour position keeps the test tied to the home-versus-away order, not just to the values being present. Those values must match what stubs/data/matchstats.json and matches.json hold, and that still needs a look. The number of settle passes is a guess at how much async work the tab needs.

Once the test leaves the feed class, the Activity, View, MUAppConfig and MatchCenterActivity imports there are unused and should go. The class javadoc also needs to drop its mention of J29 so it lists only J22 to J26.